Exporting a schematic leaves the source file open whenever the input is not gzip-compressed or its NBT data cannot be read. Exporting to a bare file name with no directory part fails outright instead of writing the file. The export should always release the input file, whatever happens during reading. It should also accept an output path given as a plain file name.

Right now the exporter wraps a new FileInputStream for savePath directly inside a GZIPInputStream. If the GZIPInputStream constructor throws a ZipException, we log "Not in GZIP format" and return, and nothing ever closes the FileInputStream. The same thing happens if CompressedStreamTools.func_74794_a throws, because inputStream.close() is never reached. I'll open the FileInputStream in a try-with-resources and keep the GZIP wrapping, the early return and the NBT read inside it. Then every exit closes the file. nbtData gets declared before the block so the rest of the method can still use it. The explicit inputStream.close() stays, and the later close of fileStream is harmless.

The output side calls new File(path.getParent()).mkdirs(). For a relative name like "out.schematic", getParent() returns null and the File constructor throws. Resolving through getAbsoluteFile().getParentFile() always gives a real directory. ConfigHolder.fetchVersion has the same leak pattern, so I'll give its reader the same treatment. Tests should cover a non-gzip input, checking that the file can be deleted or reopened afterwards, and an export to a bare file name.